The fragment_right binding class (the settings/about screen) and several other binding classes implement an opaque interface `b_2` and look up child views through an unclear helper `c_2.a`, with ids taken from `R.ViewIds`. That leaves them detached from the standard Android view-binding contract and from the usual `R.id` resource class, so they are hard to read, hard to use with tooling or shared code that expects a view binding, and inconsistent with the rest of the codebase. The binding classes should behave exactly as before but be expressed through the standard view-binding API and `R.id`.

FragmentRightBinding is declared `implements b_2` and imports `t0.b_2` and `t0.c_2`. Its `bind` method walks through each required child view of the fragment_right layout in a fixed order: portrait image, the two camera-mode radio buttons and their group, the agreement row, the app version text, the language, common-problem, instruction, privacy-policy, report-failure and unbound-printer rows, and the title text. For each one it assigns `id` from `R.ViewIds`, looks the view up with `c_2.a(rootView, id)`, casts it, and breaks out of the `missingId` block as soon as one comes back null, so only the first missing view gets reported. The names `b_2`, `c_2.a` and `R.ViewIds` make it unclear what contract the class meets and what the lookup does.

The shape of `bind` already matches what androidx view binding produces: the root view, a per-view child lookup by id, and a labelled break that reports the id. So `b_2` is most likely meant to be `ViewBinding` and `c_2.a` to be `ViewBindings.findChildViewById`. I'm going to use those directly instead of keeping the local names. The sibling bindings I'm updating at the same time, ActivityScanFileDetailBinding, TextEditHomePageBinding and HorizontalTextBinding, are being moved the same way. HorizontalTextBinding currently implements a `BaseBinding` from `app.binding.base` and calls `t0.c_2.a` fully qualified, and it already reads ids from `R.id`. That is a good reason to standardise on `R.id` everywhere rather than keep `R.ViewIds`.

I could add a thin wrapper that keeps the `b_2` name and delegates to the library. That would only keep the naming problem alive. A wrapper also wouldn't let any code that expects `ViewBinding` accept these classes. Swapping the interface and the lookup call directly is a smaller change with less to maintain. Inside `bind` I keep the control flow exactly as it is: the order of lookups, the fact that each `id` assignment comes before its lookup so the error names the right view, the casts and the null checks. Only the id source and the lookup call change. The class still has to satisfy `ViewBinding`'s `getRoot`. The existing root accessor on the LinearLayout field probably already has that signature, but I should confirm it and mark it `@Override` if needed.

Edge cases. `findChildViewById` searches the root's descendants much like a `findViewById` helper would, and I expect `c_2.a` did the same, but I should check that it didn't also match the root view itself. If it did, a layout whose root carries one of these ids would now bind differently. Every `R.ViewIds.x` used here has to exist as `R.id.x` with the same name. If `R.ViewIds` was an alias with its own values, the two sets of constants must agree. The build has to pull in the androidx viewbinding artifact, usually by enabling view binding in Gradle, and the `t0` imports have to go once nothing uses them.

Other work: every binding class that implements `b_2` or calls `c_2.a` needs the same treatment, or `t0.b_2`/`c_2` can't be removed. Any code that types variables or parameters as `b_2` or `BaseBinding`, such as base fragments or activities, has to move to `ViewBinding` too. After that, `t0.b_2`, `t0.c_2` and `BaseBinding` should have no remaining uses, and I should search for any before deleting them.

For tests, I'd inflate fragment_right and check that `bind` fills every field with the right view type. I'd also remove one child, such as the title text, and check that the `NullPointerException` message names `txt_title` and not the view checked before it. That pins down the id-before-lookup ordering. A compile-level check that FragmentRightBinding can be assigned to `ViewBinding` covers the interface change.